Add Friend no longer works. Looking up a user by email, sending an invite, and fetching the invite code all end in the generic error view, even when the server answers. The screen's response handling should recognise the endpoints the app now calls, so each response reaches its handler.

The response callback in AddFriendFragment switches on requestUrl and compares it with full literal URLs for validateUserEmail, inviteUser and getUserInviteCode. Any other value ends in the generic error view. These literals name a backend host that the requests no longer use. ValidateEmailTask now builds and reports validateUserEmail against the unified trivia backend, so the strings never match and every success is treated as an error. The same mismatch appears in the other fragments and tasks, which are being moved onto that one host and the /app/ path. Here I rewrite the three case labels to that exact form.

A shared base-URL constant would prevent this drift. But every switch in the project uses inline literals, so I keep the change narrow and consistent. I still need to check that the tasks issuing inviteUser and getUserInviteCode use exactly the same string, including the path and query, because the match is exact string equality. A test should feed each of the three URLs into the callback and check that the matching executeUserInfo, executeInviteUser or executeInviteCode runs. It should also check that an unrelated URL still shows the generic error.